Several screens misbehave when the network fails. On the article list, if the request for the next page fails, tapping "点击加载更多" again probably skips that page rather than asking for it again. If the very first load fails, the loading cover stays up with no sign of the problem; users should see "网络连接失败" and the progress bar should go away. Separately, the bottom tab icons on the main screen should be 24dp, so 48 pixels at twice the density, whatever the screen. The tests should pin all of this down.

The home test now launches MainActivity, checks which fragments show, and moves on. Nothing checks how big the tab icons are. The article list test only runs against a server that answers: it loads twenty rows, clicks the footer for more, and checks the empty classify shows nodata_view. So the failure paths go untested. The likely cause on the app side is that the page counter moves forward before the answer arrives and never moves back on error, and that the progress cover is only hidden on success. I still need to look at the list activity to confirm. The same paging and cover fixes reach the money, members and shops screens, so their tests get matching offline checks.

For the icon size, I don't want to depend on the test runner's default density. Instead I copy main's configuration, set densityDpi to 320, wrap it in a ContextThemeWrapper with the AppCompat Light NoActionBar theme, and inflate activity_main from that. Then I read the width in the layout params of imagetext_image inside main_homepagetab and expect 48. That tells a 24dp value apart from a hard-coded pixel size other than 48, which would give the same answer at any density. Reading the layout params is enough; no measure pass is needed.

For the article list, after the first twenty rows I run footer::performClick inside offline. Right after, the footer must still read "点击加载更多". The next online click must then bring the total to 27, the same count as before, which proves the failed page was asked for again and not skipped. For the first load, I launch ArticleListActivity for classify 26 ("新手指南") inside offline, await the "网络连接失败" toast, and assert pregressbar_view is GONE. I put this after the empty-classify check so the offline block can't disturb the earlier online steps.